The two passenger payment pages, the classic one and the new-flow one, each carry their own copy of the same booking logic. Both read the service and stretch from the seat page, register the chosen seats, fetch an agent's current balance, ask the server for the fare breakup, and build the booking request. Because the copies are kept separately they can drift, and a fix made on one page can miss the other. The shared page they both extend should do this work once, so both pages read, price and book a trip the same way.

Today each payment activity declares its own private resId, sourceId and destinationId. In initUI each reads "service_name", "res_id", "origin_id" and "destination_id" from the intent and passes selectSeats to the view model's setSelectedSeats. For an agent login, each observes agentAccountInfo, takes result.balance, strips trailing zeros into the login's form ("5000"), and calls getAgentAccountBalanceInfo. The base BookingPaymentActivity already owns the view model, agentListApi and the coupon validation, but it leaves fareBreakupApi abstract, so every subclass has to write its own request. The trailing parts of both subclasses probably hold matching copies of the fare-breakup and booking code as well.

The cause is plain duplication. The base class can hold the booking's identity and everything built from it, because nothing there depends on which screen is showing. I will move the three ids into the base as fields and add one helper that reads the intent and the seats, and one that loads the agent balance. The subclasses still supply their own AgentAccountInfoViewModel instance, so the balance helper takes it as an argument. I also add small handlers for choosing a payment option and a booking type. The booking type sets phoneBlock when it matches the phone_booking string.

I am making fareBreakupApi open with a default body, not keeping it abstract. Each page then gets the common request (api key, res id, stretch, seat numbers, the typed promotion coupon) and can still override it if it needs something different. callCampaignsAndPromotionsDiscountApi simply delegates to it. For booking, the difference between the pages is the fare per seat, since the new flow allows edited fares. So the shared booking routine takes a seatFare function instead of branching on the page.

The booking routine has several edge cases to keep in order. Invalid passenger details return before anything else happens. If askCardTransactionNumber reports that it is asking for the counter machine's transaction number, the routine stops there and the shimmer is not turned on. Extra-seat bookings go to bookExtraSeats with the lowercased payment option and the same seat list. A phone-blocked booking sends its time as "%02d:%02d %s" from the calculated hours, minutes and AM/PM, and sends an empty string otherwise. A missing res_id still defaults to 0L, and missing strings default to "".

Other parts have to change with this. The subclasses must drop their private id fields, because those would clash with the new public ones. They replace the inline intent and balance code with the shared calls and drop imports that are no longer used (ReqBody, selectSeats, PreferenceUtils, TextResource, R). In the base, ReqBody.SeatDetail and TextResource are used unqualified, so I need to check that the book_ticket_full ReqBody and TextResource are already imported there. I also need to check that bookExtraSeats, transactionNumber and authPin have the signatures and visibility this code expects.

Tests should check the following. The ids and title come from the intent extras, with their defaults when an extra is missing. A balance such as "5000.00" is stored as "5000", and the balance is fetched only for agent logins. The fare breakup request carries the seat numbers and the coupon. Booking does nothing for invalid details or while a card transaction number is being asked for. Extra-seat bookings take the extra-seat path. The phone-blocking time string is formatted when phoneBlocking is set and empty when it is not, and the per-seat fare comes from the supplied function.